The advanced offset screen has only one test, a basic calculation. Several things users rely on are unchecked. Factory 45° fittings should subtract the chart take-out, and the doubled root gap should come off the cut length. A short-radius elbow should refuse a factory 45 with the usual warning. Metric leg entry should work, and the result should show correctly in mm, cm, inches and feet-inches. The free-calculation limit should behave too. I want tests that pin these down so a regression in any of them is caught.

The existing test starts the offset screen, runs one calculation and checks the take-out, the formatted angle and that one free calculation was used. Nothing exercises the fitting choices, the gap handling, the unit toggles or what happens when the free allowance runs out. These are the paths most likely to break quietly, because each one changes a displayed string instead of throwing. The sibling test classes are getting similar edge-case tests at the same time: a hint toast for an empty angle, an over-limit refusal, and the subscription prompt on the slider screen. This class should follow the same pattern, built on the shared `Ui` helpers (`start`, `pick`, `press`, `type`, `shown`, `freeLeft`).

For the factory 45 case I use a 20 by 20 offset, picking spinner index 6, which should be the 2" size. The hypotenuse is 28.284. Each factory 45 takes the chart 1.375, so `actualA1` should read "1.38" and D should read 28.284 − 2.75 = "25.53". Pressing the root-gap checkbox should relabel it "x2". With a 1/8 gap, E is D minus twice the gap, 25.284. Rounded to the nearest sixteenth that formats as "25-5/16″" in `formattedCutPipeE`. After that I switch the first elbow to short radius and press factory 45 again, and expect the `alertWarningUse45` text in a dialog. I need a `dialogText` helper for that. Whether `Ui` already has one still needs a look, and I'll add it beside the others if not.

For metric I enter the legs as 76 cm 2 mm and 101 cm 6 mm, which gives 762 and 1016 mm. Those form a 3-4-5 triangle, so C is exactly 1270 mm. That clean value lets me check every display toggle without rounding doubt. The expected strings are "1270.0㎜", then "127㎝ " after `convertCm`, then "50″" after `convertIn`, and "4' 2″" after `convertFtIn`. The cm form carries a trailing space. I keep the literal exactly as the screen produces it and don't trim it, so the test records the current formatting and doesn't paper over it.

The third test covers the gate on the result. I start the screen, set the free allowance to zero, then restart the activity so it begins in that state. Then I run a 30/40 calculation. The support dialog should be showing and `actualCutPipeC` should stay empty. I check both, because a dialog that pops up while the result still gets filled in would be a bug. Then I start a paid session with `startPaid`, run the same input, and expect "50.00" with `freeLeft` still at 3, meaning a paid calculation counts nothing.

I considered spreading these over more, smaller tests. The SR refusal makes more sense right after the factory 45 run, because it checks the screen's reaction when a factory 45 is already selected. Likewise the unit toggles belong on one result. I keep three tests, each telling one story.

The edge cases are the sixteenth rounding of E, which sits close to a boundary, and the cm spacing. The starting allowance matters too: the first test sees 2 left after one use, so I read 3 as the untouched value. These tests pin the exact displayed strings, so any future formatting change has to update them on purpose.